Every time the home screen opens, an empty dialog pops up and has to be dismissed before the app can be used. The menu button is also unreliable: after the navigation drawer is closed by swiping, the first tap on the button does nothing and a second tap is needed. The home screen also still calls the old names of the shared locale, database and night-mode helpers, while the other screens use the current ones. The home screen should open cleanly, the menu button should open the drawer on the first tap, and the theme toggle should keep working.

In `onCreate`, right after the saved source and destination are put back into the inputs, the home screen builds an `AlertDialogBuilder` for the current activity and shows it at once. It has no title, message or items, so the user gets a blank dialog on every launch. Nothing in the screen needs it, so I'm deleting that call. The proper uses of `AlertDialogBuilder`, such as the sort dialog in the trains-between screen, set a title and choices first.

The drawer problem is in `drawer(View)`. It decides whether to open or close from the local `drawerOpen` flag, not from the drawer's real state. The current comment already says that a swipe-close leaves the flag true, so the next tap runs the close branch on a drawer that is already closed. The fix belongs where swipes are observed: `DrawerStateListener`, registered through `setDrawerListener`, has to set the flag back when the drawer closes or opens by gesture. I still need to check that listener and change it if it doesn't do this. I also want the method to find the drawer by its id, `R.id.nav`, not by the numeric gravity 3 through DrawerLayout's gravity lookup. The navigation view is the drawer in this layout, and finding it by id reads clearly. If the view is missing, the method still throws, now with a plain "gravity LEFT" message, and I'll update the comment to match.

The rest is keeping the screen in step with the shared helpers the other screens already use. Locale is applied with `LocaleHelper.setAppLocale(this, LocaleHelper.getCurrentLanguage())` before `super.onCreate`, as before. The station suggestions read from `stdb` go through `openConnection`, `queryRows` and `closeConnection`, the same calls `TextTransformer` uses. The query text, the five columns and the `StationItem` construction stay the same. So does the catch that prints the trace and logs to Crashlytics. The theme toggle keeps its checks on the masked `uiMode`: 16 (day) switches to mode 2, 32 (night) switches to mode 1, and any other value does nothing. It now calls `setDefaultNightModeAndRestart`, whose name says that it also restarts the activity. I'm also removing the unused `LinkedCacheMap` local there.

These renames have to match `TrainUtils`, `LocaleHelper` and `DatabaseHelper` exactly. Any other caller of the old names elsewhere in the project probably needs the same update. I'll search for them so nothing is left calling a method that no longer exists.

Tests should check several things:
- Opening the home screen shows no dialog.
- On a fresh launch, tapping the menu button opens the nav drawer and a second tap closes it.
- After the drawer is opened and then swiped shut, a single tap opens it again.
- The toggle passes 2 from day and 1 from night.
- The suggestions list still fills from `stdb` when the database opens normally.